The cache mappers, QuizCacheMapper among them, guard their arguments and the results of realm.y0 through kotlin.e0.d.k with single-letter methods such as g and f. Other classes already use kotlin.jvm.internal.Intrinsics. These short calls hide what each check does. Every null guard should read the same way, with a self-describing name, while throwing on the same values and keeping the same message strings.

Right now QuizCacheMapper imports kotlin.e0.d.k. It calls k.g on the constructor's realm argument and on the copyFields and create parameters. It calls k.f on the object returned by realm.y0(QuizDB.class). Judging by where they sit, g is a parameter null check and f checks an expression result. The single-letter names don't say that, and the notification-date and notifications-enabled queries already call kotlin.jvm.internal.Intrinsics. I'll switch this file to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll keep the existing label strings, including "dbObject" for the quiz parameter and the "realm.createObject(QuizDB::class.java)" text, so any messages raised stay the same. What's guarded, and the mapping logic, stays as it is.

The answer, opinion and question mappers get the same edit. In QuestionCacheMapper, k.e on the resolved QuestionType becomes Intrinsics.checkNotNull. I should check that nothing else in the project still imports kotlin.e0.d.k. A test should pin down that passing null to the constructor, copyFields or create still throws right away, and that mapping non-null input works as before.